Saving an edit to a timesheet entry must leave the entry the calendar is showing in step with what was saved. The shown entry should pick up the new remarks and still carry the AllowRelease and AllowEdit codes it had. If those codes drop out after a resubmit, the entry may stop offering release or further editing. This behaviour needs test coverage so it cannot regress unnoticed.

The existing test class only checks that the view model sends what the form collected, such as an entry by duration going out with its hours. Nothing checks what `TimesheetViewModel.updateEntry` does to the entries it already holds. The calendar builds a shown `Trip` with its origin and destination codes holding AllowRelease and AllowEdit. So if an edit replaces or rebuilds that entry without carrying those two fields, the shown entry would quietly lose its release and edit permissions. I still need to look at `updateEntry` itself to confirm how it merges the edited trip into `entries`. I would rather pin the behaviour from the outside than tie a test to that merge logic.

The test I have in mind builds a shown `Trip` the way the calendar does, with origin code "X" and an empty destination code, and adds it to `viewModel.entries`. It then passes an edited trip with the same id, the same dates, changed remarks and different hours to `updateEntry`. The assertions run against the original object, not a fresh lookup. That pins down that the shown instance itself is brought up to date, with the remarks changed to "Course on safety" while origin stays "X" and destination stays empty. The empty destination matters as an edge case, because an empty value could easily be treated as "not set" and overwritten. The test ends with `onCleared` so the view model releases its resources. I am also widening the class comment to cover keeping the shown entry in step with a saved edit.